The ad-request handler no longer compiles against the updated core ad-fetching and macro APIs. Its macro context still uses the old argument names, and it writes the ad break's lifecycle through an accessor that is gone. It also demands a non-null source URL, which the fetch result handler no longer requires. It needs to build and behave as before.

Right now AdRequestLambda builds a MacroContext with a fresh random id, the received custom data and the ad-loaded position flag, under the names idForApiConsumer, receivedCustomData and adLoadedPositionFlag. It then builds the AdRequest and assigns player.currentAdBreak?.lifecycle from getLifecycle(). The macro context now uses transactionId, ifa and limitAdTracking for those three values. The request exposes a lifecycle property, and the ad break takes it through setAnalyticsLifecycle. FetchCallbackWithMacros follows the same setter style on the playlist manager. AdFetchResultHandler now takes a nullable sourceUrl, so this lambda's sourceUrl should become String? too and pass straight through to it. I am only mapping names, so the values and the order of steps stay the same.

The null-safe calls on currentAdBreak stay as they are, so with no current break nothing is stored and the request still runs, as the comment says. A test should check three things. The random id, custom data and flag should land in transactionId, ifa and limitAdTracking. The ad break should receive the request's lifecycle. A null sourceUrl should pass through without failing. Callers that build AdRequestLambda should probably be checked against the nullable type.